Several search and home screens misbehave when the server is slow, empty or unreachable. Long-pressing a search result opens the course as well as the favourites pop-up. After a failed page load the list stays in its loading state, and the page count drifts. Picking a city with no areas leaves the previous city's areas on screen, or fails outright. The home screen can lose the chosen school and its rows when a request fails. The find grid can keep stale cached categories. Each screen should stay consistent, and each case should be covered by tests.

Today `SearchResultActivity`'s long-click listener shows `longClickPopMenu` and then returns false. A long press is therefore not consumed, and the touch goes on to act as a normal item click that starts `MicroCourseActivity`. The existing test never sees this, because it calls `onItemLongClick` directly and ignores the return value. Returning true is the fix. To pin it down, the test has to drive a real touch: a `longPress` helper gives the window focus, lets the looper lay out the list, and dispatches ACTION_DOWN on the row's centre. It then idles for twice `ViewConfiguration.getLongPressTimeout()` before sending ACTION_UP. Afterwards `getNextStartedActivity()` must be null, and the pop-up must still add the favourite.

Paging in the same activity steps `currentPage` before the request goes out. If `start()` refuses, the completion callback runs, but the step is never taken back. There is also no `error` override, so a failure that comes back from the server probably leaves the footer spinning. I will undo the step in both paths, in the direction given by `slide`, and then call `onRefreshComplete`. I will do it in both places rather than in one shared helper, because the not-started path and the error path reach the same state from different callbacks. The test stops the backend, slides up, and waits for `R.id.more` to be GONE. It then restarts the backend so that later tests are unaffected.

`AddressSelectActivity` reads `addList.get(0)` when the screen is built and again on reply. If a city has no areas, that index fails. When a new city is requested, the lists are cleared, but the adapters are not told, so the old city's areas stay visible until the reply arrives. I will guard for an empty list, notify both adapters right after clearing, and reset `select` to 0 when a reply lands. Otherwise an index from the old city could point past the new list. The test picks 天津市, which has no areas yet. The count must be zero at once, and still zero after the adapter is replaced. It then picks 北京 and carries on. Opening the area screen from search with 天津市 as the city should list no rows.

`FindNewColumnActivity` returns early on a parse exception and leaves `pb` showing. Hiding it there is enough, since the later code paths presumably manage it already.

For the home screens, I want a failed reply to keep the cached page and the school the user chose. Those screens live in files I still need to check. The test selects 云课堂 instead of the user's own school. For both `FindNewActivity` and `FindNewActivity_Back`, it then empties the `schools` table so that the server answers failure. It reads the row count, sleeps, and waits for the count to be unchanged. That guards against a late reply wiping the rows rather than just checking an early snapshot. It then restores the table and expects the title to come back as 云课堂.

The find grid should show the reply's categories even when the cache held fewer. The test asks for both `caption` and `caption1` in row 1, 日语 and 英语, and sets `+h900dp` so that several category rows get laid out. Clicking 英语 must list its own three pages. Sliding up, then down twice back to page 1, must settle at three rows again. This ties the category fix to the page-counter correction.